The live video item binding stores and reads its item through a field name that does not line up with the field the parent binding exposes for it. The set item should land in, and be read from, that shared field, so the layout compiles and shows the item's title, text and image.

Right now `setItem` writes the incoming `LiveVideosResponse.Data` into `this.data`, and `executeBindings` reads `this.data` back into the local `item` before pulling the full image URL, title and text. The parent `LiveVideoBinding` probably declares the item field as `mData`, like the generated-style fields in the sibling bindings. If so, `data` either does not resolve or is a separate field that other code reading the item would never see. I still need to check the parent to be sure. The fix is to use `mData` in both places. I prefer that over adding a `data` field to the parent, because every other caller of that parent would then have two fields for the same item.

The dirty-flag handling stays the same. `setItem` ORs in 0x1, so a pending full rebind at 0x4 is kept, and the 0x5 mask still re-reads all three values after either bit. Other bindings in the project are being aligned with their parents' field names in the same way. A test should call `setItem` with an item, run the pending bindings and check that the title, text and image URL come from that item. It should also check that a null item leaves all three values null.